In ObjectiveMgrImpl, findUserObjectiveByUserOidAndObjectiveOid takes parameters named eliminatorOne and eliminatorTwo. The names say nothing about which argument is the user OID and which is the objective OID. That makes callers and trace output easy to misread. The names should state what each argument is. Behaviour must stay exactly the same.

The method builds a Criteria in which USER_OID is compared with the first parameter and OBJECTIVE_OID with the second. It also passes both values to the trace entry. The parameter names, eliminatorOne and eliminatorTwo, are unclear and hide that order. A reader has to look at the column names in the body to learn which argument goes where. That invites swapped arguments at call sites.

I am renaming them to userOid and objectiveOid to match the method name and the columns they filter on. I am not reordering the parameters or changing their types, so every existing caller stays valid. I update every use inside the method: the Object array passed to traceEntry and the two addElement calls. The query, the column lookups and the exception signature stay as they are. Since Java parameter names are not part of the call signature, nothing else needs to change. A quick check that the project still compiles is enough. Any existing test that looks up a user objective by user and objective OID should pass unchanged.